Switching between fragments with toggleView in BaseFragmentActivity is broken. Fragments that were already added are not recognised, so they get added again on every toggle. Hiding can also fail when a remembered tag no longer matches a fragment in the manager. On top of that, a progress dialog that is still open when the activity is destroyed is left behind. Toggling should reuse existing fragments, hiding should never fail on a missing fragment, and destroying the activity should close any open progress dialog.

In toggleView each fragment in frags is looked up with findFragmentByTag(frags.toString()). That is the string of the whole list, but transaction.add registers each fragment under fragment.toString(). The lookup therefore never matches. Every call adds the fragment again and pushes its tag onto toggleTab again. The fix is to look up fragment.toString(), the same key used when adding. In hideFragment, any tag in toggleTab whose fragment is no longer in the manager makes findFragmentByTag return null, and that null goes straight to transaction.hide. I could try to keep toggleTab perfectly in sync with the manager instead. A null check before hide is simpler and covers stale tags whatever their source, so I'm skipping null results.

For onDestroy, I call dismissProgressDialog before super.onDestroy so a dialog still showing doesn't outlive the activity. dismissProgressDialog should probably be checked to make sure it copes with no dialog ever having been shown. Tests should check three things. Calling toggleView twice with the same fragments adds each one only once. A stale tag in toggleTab doesn't break hiding. Destroying the activity while a progress dialog is visible closes it.